When the family model changes, the section status icons on the update-family-details screen are computed by walking the fragments' view hierarchies from a background thread. Android views should only be read on the main thread, so this can crash or report stale states. The screen needs the validation and the icon updates to run on the main thread, without a visible delay.

Right now the familyModelLive observer launches a coroutine on Dispatchers.Default. That coroutine calls validateInputViewsWithOutShowingError on each fragment's root layout (socio-economic, govt scheme, house details, health expenses), then switches to Dispatchers.Main to set the check-mark or error drawable. The validation reads live views. That reading is the real problem: it touches the views off the UI thread while the user may be editing them. Moving only the drawable calls is not enough. The reads themselves must run on Main.

I'll launch the coroutine on Dispatchers.Main.immediate. The observer already fires on the main thread, so the work runs right away and is not posted to a later frame, which keeps the icons in step with the model. I'm keeping the withContext block but pointing it at Main.immediate, so it becomes a no-op switch with little churn. The comment also needs to say that everything now runs on the main thread. One cost is that validation now blocks the UI thread. It is probably cheap, but deep forms are worth checking. A test should check that the icons match the validity of each section after a model update, with no thread exception.